The JSON conversion helpers the logger depends on move out of the separate jsonutil package, which wraps a custom JSON array type, and into a shared util converter built on plain org.json. LogRecord still needs to pretty-print string payloads that hold JSON objects or arrays. Any other string should pass through unchanged, exactly as it does today.

Today LogRecord imports jsonutil.JsonConverter. When the payload is a String, it calls asJsonStore and then asArrayValue on it. A JSON object is returned through toPrettyString, a JSON array through toJson, and anything else goes back unchanged. The converter is being replaced by util.JsonConverter, which has toJsonStore(value, force) and toArrayValue(value, force) instead of the as* helpers. So this file needs its import repointed and both calls renamed. The old methods returned null for unparseable input, and LogRecord relies on that. I pass force as false so the new methods keep that behavior. With true they would return an empty store or array and swallow every plain string.

The string path ends in JsonStoreImpl.parseOrNull and JsonArrayValue.parse with force false. Going by JsonArrayValue's own comment, "abc" then gives null, so it falls through to the raw-string return. Other callers of the old jsonutil package still need checking. A test should pin down three cases: an object string comes out pretty-printed, an array string comes out as JSON, and a non-JSON string comes back verbatim.